The city-center model exposes misspelled members: latitude is stored and accessed as "lan", and map zoom as "zome". This confuses anyone parsing province JSON or centering the map. Rename them to the conventional latitude and zoom names everywhere they're used, with no behavior change.

When parsing a province entry, the code takes the "g" string and splits it. The part before the last comma becomes the longitude. The part between that comma and the "|" becomes the latitude, which is held in a local named `lan` and passed to `setLan`. The integer after the "|" goes to `setZome`. `CityCenter` keeps these in fields `lan` and `zome` with matching getters. The map activity reads `getLan()` and `getZome()` to build a `GeoPoint` and set the zoom level. The names are simply typos, and "lan" can pass for something other than latitude.

I'll rename the field, getter and setter in `CityCenter` to `lat`/`getLat`/`setLat` and `zoom`/`getZoom`/`setZoom`. I'll also rename the local in the parser and update both call sites in the activity. The parsing logic and substring bounds stay untouched. Any other callers of the old accessors need no search, because the compiler will flag whatever is missed. A test could feed a known "g" string and assert that `getLat`, `getLon` and `getZoom` return the expected parts.